The dispatch lambda that handles device-specify clicks, game-packet clicks, category clicks and streamed API replies still refers to in-house helper classes for navigation lookup, string trimming and the async view-model state. Neighbouring classes now use the standard AndroidX Navigation, Kotlin stdlib and the app's own base view-model package for the same jobs. This file has to follow them so it keeps compiling and the project has one source for each concern. The behaviour must not change: the same destinations, the same stripping of the "data:" prefix and the same "[DONE]" handling.

Right now this Function1 subclass uses `FragmentHelper.findNavController` in three branches. The first is the device-specify item click on `DeviceSpecifyFragment`. The second is the game-packet click, which first calls `requireParentFragment()` on `GamePacketDialog`. The third is the category click on `MelnoRelCategoryFragment`, which sends `ToGameListDirections`. The streaming branch calls `TextHelper.trim`, both on the line after "data:" has been replaced and on the raw line. The imports also pull `AsyncState` from `app.flow`. Other classes around it, such as `UserClickAction`, `AdJumpAction` and `ChoiceClickAction`, are already moving off these helpers. They now call `androidx.navigation.fragment.NavHostFragment.findNavController` and import `AsyncState` from `com.pritezo.melritec.pro.ui.base.viewmodel`. If this file still points at the old helpers, it is left on a path the rest of the code is leaving.

For navigation I plan to call `NavHostFragment.findNavController` by its fully qualified name, the same way the sibling files do. I'll drop the `FragmentHelper` import instead of adding a new one. A Kotlin extension-style `findNavController` could also work from Java, but matching the siblings keeps the codebase uniform. The fragment passed in must stay exactly the same. For the packet dialog that is the parent fragment, not the dialog itself, so the lookup still walks up from the parent. `requireParentFragment()` still throws when there is no parent, and a failed navigate is still caught and printed.

For trimming I'll switch to `kotlin.text.StringsKt.trim`. It takes a CharSequence and returns one, and `.toString()` is already applied to the result. The condition stays as it is: `StringUtils.startsWith(json, "data:", false)` followed by `StringUtils.replace(json, "data:", "")`. The downstream checks stay too. Content equal to "[DONE]" or of zero length must still skip the callback. One point needs a look: stdlib `trim` removes characters for which `isWhitespace` is true. That is probably what the old helper did, but I should confirm before I rely on it. It matters for lines that are only whitespace, which should still end up empty and be ignored.

The `AsyncState` import only changes its package. I still need to check that every use in this file resolves to the class in the new location and that nothing expects the old type. `StringUtils` stays where it is. The other files moving along with this one, and further ones, need the same swaps so that no reference to `FragmentHelper` or `TextHelper` survives.

A test should pin down the stream parsing. A "data: {...}" line should reach the callback with a trimmed body. "data: [DONE]" and blank or whitespace-only lines must not reach it. A line with no prefix should be trimmed and parsed. For navigation, an instrumented or Robolectric test with a NavHost should check that each click reaches the expected destination and arguments. For the dialog branch, the test should check that the controller comes from the parent fragment.